The purchase-history retry path and its callbacks rely on a set of project-specific functional interfaces: ValueCallback, Combiner, Action and BiAction. These do not interoperate directly with Kotlin lambdas. Callers in Kotlin and Java should be able to pass ordinary Kotlin function values instead, so the billing code works with standard function types everywhere.

In kh.h, the onSuccess callback is typed as functions.ValueCallback and the retry scheduler as functions.Combiner. Inside the call object, onSuccess is built as an anonymous ValueCallback that resumes the ResumeHandler. These values go to PurchasesResponseListener, which stores them. Later, RetryAction and the Combiner implementations invoke them. Because these are custom interfaces, a plain Kotlin lambda or a Function1 cannot be passed without an adapter. They have the same shape as Kotlin's Function0, Function1 and Function2, so I am replacing them with those types rather than writing wrappers.

In kh, I change the parameter types to Function1<Any?, Any?> and Function2<Any?, Any?, Any?> and make the anonymous object implement Function1. This change has to land together with the other classes. RetryAction becomes a Function0. PurchasesResponseListener's fields and constructor change type. ProductQueryRequest, ContextFoldFunction and ResumeCallback change their supertypes. ContextFoldFunction's kind 0 casts retry to Function0. Any remaining users of the old interfaces probably still need a look.

Behaviour should not change. A test should confirm that a success still resumes the handler. It should also confirm that a failing response reaches the retry scheduler with a Function0 that can be invoked.